Two problems in the movie repository. First, the movie query that joins against categories can return the same movie more than once, and sorting it by "_id" is ambiguous once the joined tables are involved. Second, the bulk movie insert can leave a database transaction open and a prepared statement unclosed if anything throws partway through. Queries should return each movie once in a stable order, and failed inserts should not leak transaction state or statements.

In the suppression branch, the query builder LEFT JOINs movies to categories_movies and categories and then applies suppressionWhereClause. A movie linked to several categories yields one row per link, so callers get duplicate movies. The order-by is a bare "_id", which both movies and categories have, so SQLite can reject it or sort on the wrong column. I'll call setDistinct(true) on the builder and qualify the sort as "movies._id". Rewriting the join as a subquery would also work, but DISTINCT is a one-line fix. I still need to check that the projection contains only movie columns, because any category column would defeat DISTINCT and bring the duplicates back.

In the bulk insert, db.beginTransaction() is followed by a long loop, then checkMovie.close(), setTransactionSuccessful and endTransaction all in a straight line. If anything throws in the loop, the transaction stays open on the connection and the statement leaks. I'll wrap the work in nested try/finally blocks, the inner one closing checkMovie and the outer one calling endTransaction, so a failure rolls back cleanly. Tests should check that a movie in two categories comes back once, in movies._id order, and that a failure during insert leaves no rows and no open transaction.